PaintorTest checks a saved painting's thumbnail by digging into the gallery GridView inline: it casts the cell to ImageView and its drawable to BitmapDrawable. ThumbnailActivityTest already has a helper that does exactly this lookup. The painting test should reuse that helper, so the cell-to-bitmap logic lives in one place and the test reads more clearly.

Right now the last assertion in PaintorTest's save test takes child 1 of the albums GridView, casts it to ImageView, casts its drawable to BitmapDrawable, gets the bitmap, and checks that pixel (50, 50) is red. ThumbnailActivityTest already has thumbnail(GridView, int), which does the same cast chain. It is package-private in com.syvanex.gallery, though, and PaintorTest is in com.bejoymobile.dookid, so it can't be called from here. That is probably why the cast chain got copied.

I'll make thumbnail public and statically import it next to the UserActions imports that already come from that package. I'm not moving it into UserActions or a new utility class, because that would be more churn than a visibility change needs. Once the call is in place, the BitmapDrawable and ImageView imports in PaintorTest are unused and can go, but the GridView import stays. The assertion itself does not change: the cell is still at index 1 and the pixel must still be Color.RED. The test still pins down that the grid shows the saved red painting. Separately, ImageManager.savePaintingAsPng now returns void, so I still need to check that none of this test's callers rely on its old boolean result.